On the native content submit card, the "not completed cards" warning stays on screen after the learner goes back and finishes the missing cards. Once every card is done, the warning should disappear, so the learner is not told work is missing when it isn't.

In NativeContentSubmitFragment, the refresh logic disables mSubmitButton, fills mNotCompletedCardsTextView with the list of unfinished cards, and makes it VISIBLE when something is incomplete. It has no branch for the case where nothing is incomplete. So once the view has been shown, it never hides again: a learner who sees the warning, returns, and finishes the cards still gets the stale message. The fix is an else branch that sets the view to GONE. I use GONE and not INVISIBLE so the hidden text does not reserve space in the layout. Whether the submit button gets re-enabled on that path probably needs its own look.

In NativeContentActivityJobTest, the lesson is completed card by card before the test taps submit. That is the right point to assert that the not_completed_cards view is GONE. Checking it before the click pins down the full-completion path, and the test then goes on to confirm that submitting still finishes the lesson and sends the answers.